The common web view screen can crash in two ways. Syncing cookies for a URL can throw a NullPointerException when the fragment is detached, because the host check runs before the existing detached-fragment fallback. Separately, the WebView is destroyed whenever the fragment's view is torn down, which breaks it when the cached view is reused. Both should be fixed so the screen stays stable across detach and view recreation.

In the cookie-sync path, I call `HostConfig.getInstance(getAppContext()).isGarsavioHost(url)` directly. Only inside that branch do I resolve a context with a try/catch that falls back to `GarsavioApp.getAppContext()` when `getAppContext()` throws a NullPointerException on a detached fragment. So the guard comes too late: the very first call can still throw. I'll move the context resolution above the host check and use the resolved `context` for both `isGarsavioHost` and the later `onlineHost()` lookup. That keeps the fallback logic in one place and avoids resolving it twice. Non-own hosts still return untouched.

For the WebView, `onDestroyView` currently calls `mWebView.destroy()` on the assumption that it is always non-null. But the WebView lives in a cached view, so destroying it on view teardown leaves a dead instance if that view is reattached. I'll leave `onDestroyView` as just the super call and move destruction into `onDestroy`, guarded by a null check in case the view was never built. Whether the cached view really survives between `onDestroyView` and the next `onCreateView` still needs a look. Tests should cover cookie sync with a detached fragment not throwing, and the WebView still working after a view destroy/recreate cycle but being destroyed once `onDestroy` runs.